The device constructors, MeshGatewayDevice's among them, name their parameters inconsistently. The same position is called parentDevId, uplusId, catId or dataSource depending on the class. This makes it easy to pass the wrong id. Every level should use one naming that says what each argument actually is.

Today MeshGatewayDevice takes (devId, parentDevId, bleMac, dataSource, type, groups) and hands them to LocalGroupAwareDevice, which calls the same positions (devId, uplusId, catId, accessToken, elementAddr). LocalDevice then keeps its second argument as bleDevId and passes the third and fourth on to AbsControlDevice. That class calls them uplusId and defaultDevName and forwards the last one to BaseDeviceInfo. Following the values by position, the second is the BLE device id, the third the uplusId, the fourth the parent device id and the fifth the element address. None of the current names at the gateway level say that.

I will rename the parameters along the whole chain to (devId, bleDevId, uplusId, parentDevId, elementAddr), including LocalBleDevice, NoumenonDevice, BleMeshDevice and CloudDeviceManager. The argument order stays the same, so behaviour should not change and the gateway's callers keep working. BleMeshDevice's builder setters are renamed as well, probably to setBleDevId and setGroupRepository, so its callers need updating. A test should check that each constructor position ends up in the matching getter: getBleDevId, the uplusId, the parent id and getElementAddr.